The tournament lobby pages list every tournament of their type and ignore the tile lobby's filter bars. Users want to narrow them by buy-in level, tournament status and satellite. Separately, a table summary's run-it-twice state needs to be updatable from the client side.

TableSummariesData holds a summary's id, password protection, the always-on run-it-twice flag and the table's Run2TimesState. Nothing in it says which buy-in bracket a tournament falls in, what stage it is at, or whether it is a satellite. So TournamentFragment has nothing to test against when it starts filtering its rows with the Filters from PokerData. I'm adding buyInLevel (1 free, 2 low, 3 medium, 4 high), tournamentStatus (1 registering, 2 late registration, 3 running, 4 completed) and a satellite flag. I'm using plain ints with documented meanings, not new enums, because that mirrors how the filter bar picks them. These fields probably come from the server payload, so they only get getters. An unset value reads as 0, which matches no level. How the filter treats 0 still needs a check.

tableRun2TimesState gets a setter, because a run-it-twice choice (the new Run2TimesRequest, sent for one table or, with table id 0, for all tables) probably has to be reflected on the cached summary. Tests should pin down that a tournament outside the chosen buy-in or status is dropped and that a satellite flag filters correctly.